On the 六爻 tab of the 记录 page, the list loads its records 15 at a time. If the request for the next page fails while the user scrolls down, the records already on screen should stay where they are. They should not be cleared or replaced. A network hiccup on page two should never wipe out what the user can already see. We want this held by a regression test.

The 六爻 record list pages through api/liuYao/getUserLiuYaoList. The first request asks for page "1" and gets 15 entries. Scrolling near the end asks for the next page. I need to check what the fragment's failure path does when a load-more request errors. It probably resets or empties the adapter data, as it would after a failed first load. That handler likely doesn't tell a refresh apart from an append, which is how loaded rows could disappear. The fix belongs in that error handling: on a failed page after the first, keep the current list and only end the load-more state. A failed first load can still show the empty or error state.

To pin this down I'll seed 16 records, one more than a page, so a second request really happens. I'll wrap the stub route so page "1" passes to the original handler, and any other page returns null and increments an AtomicInteger. The test opens the page with openRecordPage(2, LiuYaoRecordFragment.class) and waits for 15 names. Then it scrolls to position 15 and waits until a failure has been counted. After a pause so the UI can settle, it asserts the list still holds exactly 15 names.

The original route goes back in a finally block so other tests aren't affected. The names helper with getCaseName gives an independent count of the rendered rows. The failure counter proves the second request was actually made, so the test can't pass just because no load-more ever happened.